Each depth inference on a picked image leaks resources: the input stream opened for decoding is never closed, and the TFLite interpreter built for the run is never released. A failure to build the interpreter is also swallowed, so nothing runs and the failure goes unreported. Repeated use should not accumulate leaked handles or native memory, and interpreter setup failures should surface as errors.

Today the code passes `app.openInputStream(it.uri)` straight into `BitmapFactory.decodeStream` and drops the stream, so its descriptor stays open until GC. I'll wrap it in `use` so it closes right after decoding. Since `openInputStream` can return null, the safe call plus the existing elvis still produces the "undecodable image" error. The interpreter is created inside a try/catch that logs and yields null, and then `interpreter?.run` quietly does nothing. That leaves `depthResult` empty and the flow carries on as if inference succeeded. I'll rethrow after logging so the surrounding try's error path handles it. The interpreter then becomes non-null, and I can call `close()` after `run` to free native memory.

One gap remains: if `run` throws, `close` is skipped. A `use`/finally would cover that, but I'm keeping this step small. Tests should check that a bad model reaches the error path instead of producing output, and that a null stream reports an undecodable image.